Several Robolectric tests each repeat the same steps to get a tab's first page of posts: start the test server, fetch and save the app and path configs the way the splash does, and load the first page for the tab. The shared helper can only load the first tab. Every test should get any tab's posts the same way, from one place, so the steps cannot drift apart.

In ArticleJobsTest, the posts(tab, from, to) helper does everything itself. It calls TestServer.ensureStarted, gets the NewsApi from ConfigManager, saves the app config and path configs, builds a Bundle with "first_page" set to true, and calls loadContent with the providers of navItems.get(tab). DetailMediaTest's open method has an almost identical copy. Fingers.firstTabPosts already does the same steps, but it is hardwired to navItems.get(0), so these tests cannot use it.

I'll turn that helper into Fingers.tabPosts(int tab) and have ArticleJobsTest call it. The Post cast and the subList slice stay in the test. This lets me drop the Bundle, TestServer and ConfigManager imports and import Fingers instead. Parameterising the existing helper is better than keeping two inline copies. The callers that currently pass nothing have to change to tabPosts(0). I'm also folding the retrying Fingers.until into Idle.until by raising its iteration bound from 300 to 1000, which means the bookmark and gallery tests need to import Idle.until instead. The slices and tab indices the tests ask for stay the same, so their assertions should still pin down the same posts.